The driver subscription request handlers are written against response-handler and header types with unclear short names (b.c.a.a.k and c.a.a.a.e_2), and both callbacks are named just a, told apart only by their parameters. That makes the code hard to read and easy to get wrong. The handlers should use the HTTP library's own JSON response handler, header type and callback names, the same way the sibling request classes in the api package are being moved. Listener behaviour must not change.

Both requests in this class currently pass an anonymous subclass of b.c.a.a.k to the client. They override two methods, both named a. The three-argument one calls super and then listener.onObjectLoaded with the response. The four-argument one, which takes a Throwable, calls super and then listener.onObjectUpdated with the error body. The headers come in as c.a.a.a.e_2 arrays. Nothing in those names says which method is the success path and which is the failure path. A reader has to count parameters to know, and an override written against the wrong overload is easy to miss.

I'll keep the shape exactly as it is and only retarget it. The base becomes com.loopj.android.http.JsonHttpResponseHandler, the callbacks become onSuccess and onFailure, and headers become cz.msebera.android.httpclient.Header. This file already spells the types out in full rather than importing them, so I'll keep using qualified names here to keep the edit local. Some other loaders import the types instead, and that is fine too. In both callbacks, super still runs before the listener, and the failure body, which may be null, is still passed through unchanged. The @Override annotations stay, so a signature that does not match the library's method fails to compile instead of silently becoming a new method.

This does not depend on every request class moving at the same time. Forecast, booking, queue-zone, base-driver and driver-summary requests share the pattern, so any leftover reference to the old types needs a look. A test with a stubbed client should check three things: success calls onObjectLoaded with the body, failure calls onObjectUpdated with the error body (including null), and no path calls both.